Chat notifications can crash the app. When the shared chat notification is refreshed without an associated message, reading the sender fails. The preview notification path can also call into the service after it is gone, especially when the avatar bitmap finishes loading asynchronously after the service has stopped. Notifications should be skipped or shown without a sender instead of crashing.

The chat notification method already returns early when IMService.isReady() is false. It still calls message.getSender() unconditionally, so a null message throws. I'll pass the sender only when message is non-null and pass null otherwise. showNotification is probably fine with a null sender, but that still needs a check. The preview path gets the cached bitmap from avatarLoader and calls IMService.getInstance().showPreviewNotification with no readiness check. Its loading callback does the same thing after an asynchronous load. By the time that load completes, the service may no longer be ready.

I'll guard both call sites with IMService.isReady(). An alternative is one early return at the top of the preview method, but that does not cover the callback. The callback runs later, so it needs its own check at the moment it fires. The cached-bitmap branch still returns even when the service is not ready, so no load starts. A failed load still shows nothing. Tests should cover these cases: a null message produces a notification with a null sender. A preview shows nothing when the service is not ready, both from cache and after an async load.